Several Robolectric tests need the logged-in test user to own particular courses. Each one does this by placing an order and then having the test mark it paid through the stub backend. That two-step purchase dance is repeated in every test. Buying courses in a test should be a single, obvious step.

Right now the question-bank test loops over skus 5003 and 6102. For each one it calls StubBackend.setPaid on the result of Screens.placeOrder, and it imports StubBackend only for that. The live-detail and share/buy-bar tests do the same for a single sku. Screens.enrolDemo runs its own copy of the loop for 5101 and 6101. The fact that the stub never marks orders paid by itself, and that the test has to, is spread across every caller.

I'll add a varargs helper to Screens that does the place-then-pay for each product id, and have enrolDemo use it. Each test then calls it with its ids and drops its StubBackend import. A varargs method covers both the single-sku and multi-sku callers, so I don't need two variants. Purchase order stays the same as before. No assertions change; the existing tests should keep passing with the courses still showing as bought.